When the JVM's default locale is Turkish, or another locale with unusual case rules, currency symbol lookup in CurrencyFormat fails. Lowercasing an ISO code containing "I", such as INR or IDR, gives a dotless ı. The key then misses the owner's symbol map and the code falls back to the default symbol. Lookup should behave the same in every locale.

getDisplaySymbol lowercases the currency code with the no-argument String.toLowerCase, which uses the default locale. It then checks owner.symbols for that key and returns the mapped string if present, otherwise currency.getSymbol(). Under a Turkish default locale the capital I becomes a dotless i. A key like "inr" is then never matched, so custom symbols quietly disappear for a whole set of currencies on such machines.

I'll pass Locale.ROOT to both toLowerCase calls so the key is built the same way everywhere. Locale.ENGLISH would also work, but ROOT states the locale-neutral intent. The map keys are probably stored as plain ASCII lowercase, though it is worth checking where owner.symbols is filled in case those keys are built with a default-locale lowercase too. A test should set the default locale to tr-TR, register a symbol for "inr", and check that getDisplaySymbol returns it. It should restore the locale afterwards.